The CourseSchoolAdapter constructor has unclear parameter names: Igmon, Ncourselist, anum and bnum. They don't match the fields they fill, so readers have to trace the assignments to work out which count is morning and which is afternoon. Rename them to be self-describing, keep behaviour unchanged, and match the sibling class adapter.

The constructor copies its arguments into the fields gmon, amNum and pmNum. It then stores the list in coursemonlist when numtype is 1 (morning) and in courseafterlist otherwise (afternoon). The parameter names give no hint of this mapping. The only way to know that anum is the morning count and bnum the afternoon count is to read the body. I'm renaming the parameters to match their fields: gmon, amNum and pmNum, plus courseList for the list. CourseClassAdapter has the same constructor and gets the same rename, so the two adapters stay consistent.

Once the parameters share the field names, they shadow the fields. Every assignment must use the this. prefix, or a line like amNum = amNum would quietly do nothing. The existing assignments already use this., so I keep them that way. The signature's types and order don't change, so callers need no edits. A test only needs to confirm that amNum, pmNum and the chosen list still hold the values passed in, for both a numtype of 1 and a numtype other than 1.